The Gali Desawar screen is registered as a destination under the route "GaliDesawar", but nothing in the app leads a player to it. The only way in is to drive the NavController directly, as the tests do. Players should be able to open it from the side drawer next to the other game entries, so the feature is actually reachable.

The sidebar builds its entries from a list of SidebarItem values in SidebarContent. Each entry has a label, an outlined icon, and either a route string or an onClick lambda. Items such as "Charts" pass a route ("Chart") and the drawer navigates there. The Gali Desawar destination already answers to "GaliDesawar", so the smallest fix is one more route-based item. A custom onClick is not needed. I'll put it after "Charts" and before "Submit Idea" so it sits with the game-related entries. It gets Icons.Outlined.Casino to match the outlined style of its neighbours, which means one new import.

The tests in GaliJobTest currently call navController().navigate("GaliDesawar") through onActivity, and they carry a comment saying nothing in the app opens the screen. Those tests should instead open the screen with openFromDrawer("Gali Desawar"). They should then wait for text that appears only on the screen itself, such as "Alerts", because the drawer label also reads "Gali Desawar" and waiting on that text would not prove the screen opened. That pins down that the drawer entry really routes to the screen.